DownloadWorker keeps the download address in a field called savePath, and the callback's onSaved parameter is also named savePath. The field holds a remote URL, not a local path. Code that checks the worker before starting a download then reads as if it validates a file path when it actually validates the URL. The names should say what the values are, so the download-start logic in MainActivity is easy to read and hard to misuse.

Today MainActivity builds a DownloadWorker.DownloadConfig in a local called builder, fills in context, targetPath ("mitanor.zip"), callback and downloadUrl, and passes it to the DownloadWorker constructor. The constructor copies config.downloadUrl into the final field savePath. MainActivity then checks worker.savePath for emptiness and for a leading "HTTP" in any case, checks the network, and passes worker.savePath to ZipDownloadThread. The behaviour is right, but a field called savePath holding a URL invites someone to confuse it with targetPath. The local called builder also suggests a builder pattern that does not exist, since it is a plain config object.

I rename the field to downloadUrl, matching the config field it comes from, and rename onSaved's parameter in DownloadCallback to url. The parameter rename is cosmetic, because Java implementations may keep their own parameter names, but the interface then matches the field. I am renaming rather than adding a second accessor so there is one name for the value. Every reader of savePath has to move to downloadUrl. In this file that means the two validation checks and the ZipDownloadThread argument. Other references across the project still need a look and probably include the thread and any onSaved implementers. No logic changes: the order of checks, the error messages and the https rewrite of the URL stay as they are. A test should confirm that an empty URL, a non-HTTP scheme and a valid URL still give the same reportError or thread-start outcomes.